The settings screen no longer builds against the current view model and preference APIs. The user point, action, setting, no-login and plan lists, the referral link and the Firebase user profile are now reached through accessor functions rather than property syntax, so the property-style reads in this screen fail to compile. The screen should compile again and behave exactly as before. Signed-in, non-anonymous users still get their live lists, others get the logged-out layout, and a stored referral is still applied only after a real sign-in. Drawable-to-bitmap conversion should also still return null when a resource cannot be loaded.

Today SettingsV2Fragment reads several values with property syntax: userPointViewModel.userPoint, settingsViewModel.actionList, settingList and noLoginList, withdrawableListViewModel.planList, prefViewModel.referralLink and firebaseViewModel.userProfile. Each LiveData gets an observer bound to viewLifecycleOwner. The referral link is read as a plain value inside the token callback. These reads only resolve while the owning classes expose matching properties or Java-style getters that Kotlin can treat as properties. Those classes now expose the values as ordinary functions, probably declared in Kotlin, and a Kotlin function is never reachable through property syntax. So every one of these reads breaks.

The fix is mechanical. I call each value through its function form: getUserPoint(), getActionList(), getSettingList(), getNoLoginList(), getPlanList(), getReferralLink() and getUserProfile(). I am not adding a property or extension on my side to keep the old syntax alive. That would hide the real API shape, while the other callers move to the function form anyway. The sibling screens already have to move the same way: SettingsFragment, SplashActivity, EditProfileActivity, WithdrawListActivity, TransactionDetailActivity and MainActivity. Doing the same here keeps them consistent. The change also runs the other direction elsewhere. In MainActivity the Firebase repositories become properties and the inbox token is set through a setter. This fragment does not touch either of those, so I leave them alone.

Behaviour must not move. The observers keep the same lifecycle owner, the same null checks and the same isUserLogin/isUserAnonymous gating. The planList cast to ArrayList stays as it is. It still throws on a null or non-ArrayList emission, as before, and I am not changing that here. The referral branch still runs only for a signed-in, non-anonymous user. An empty string still skips applyReferral.

getBitmapFromVectorDrawable needs a small adjustment too. AppCompatResources.getDrawable gives a nullable result. I want the local to carry a non-null type from the start, so the later wrapping and mutating for pre-Lollipop and the intrinsic-size use compile without null assertions. An elvis return of null on the declaration does that and keeps the contract of returning null for a missing resource. The older explicit null check after it becomes redundant but harmless. InboxActivity's copy of the same helper gets the same treatment, so both stay alike. The zero-intrinsic-size concern in the doc comment is a separate matter, and I leave its handling as it is.

Other spots in this file may also use property syntax on these view models. I still need to grep for any remaining property reads against the changed classes, here and in files I haven't opened yet. Otherwise the build will keep failing one error at a time. I should also confirm each function name matches exactly, since a wrong name here is only a compile error, not a silent bug.

A test should pin down the observable behaviour rather than the syntax. A signed-in, non-anonymous user should see the action, setting and no-login lists update from emissions. An anonymous or signed-out user should get the before-login layout and no list updates. The referral should be applied once for a real user and never for an anonymous one. getBitmapFromVectorDrawable should return null for an unresolvable drawable id and a bitmap for a valid vector.